The support screen's row taps (tutorial, web pages and messenger links, e-mail, chat, call) are handled by a helper inside the screen's own object. That helper builds intents and launches activities itself, and a fresh click closure is made for every row on every recomposition. We want this tap handling to live in the app's shared action-dispatching piece, like the other screens' callbacks, and to be created once per screen while its inputs stay the same. Every tap must behave exactly as it does today, and the screen file should no longer deal with intents.

Right now each row's clickable calls onSupportItemClick with the item, the view model, the context, the strings and onNavigate. That function matches on the item type. A tutorial item navigates to OpenTutorial with the tutorial id from supportInfo. A web item opens tg://, whatsapp:// and viber:// links with an ACTION_VIEW intent, and any other URL goes to OpenWebPage with its title. An e-mail item builds an ACTION_SEND text intent to the address. It adds a subject of the "feedback.subject" string and the app version only when the version is not null, and it sets the Gmail package when getPackageInfo finds it. A chat item navigates to OpenChat only when the session has a user. A call item dials a tel: URI. Every launch goes through a private startActivity that adds FLAG_ACTIVITY_NEW_TASK and logs ActivityNotFoundException to Timber.

The problem is where this lives, not what it does. The screen object mixes the composable with intent plumbing, which is the only reason it imports Context, Intent, Uri, PackageManager, ActivityNotFoundException and Timber. Other screens already route their callbacks through MultiActionLambda, a single dispatcher keyed by kind. The comments on the countdown timer, the checkout steps, the permission state and the selection options point at its kinds 1 to 4, and the support row tap becomes kind 7. Moving the row tap there keeps the project to one pattern.

I could keep onSupportItemClick and just wrap it in a remembered lambda, which the code almost invites. That would still leave the intent code in the screen object, so I would rather move the behaviour. In the composable I create the dispatcher once with remember, keyed on viewModel, context, strings and onNavigate. The dispatcher passes events back as Any?, so the navigation callback casts them with `it as SupportEvent`. The clickable then only calls onRowClick(item). The onSupportItemClick function, the private startActivity and their imports all go away. onSupportEvent stays as it is.

Edge cases come from the old function, and the moved code has to keep all of them. The three messenger schemes must open their own apps and not the in-app web view. A missing app version means no subject at all, not a subject ending in "null". When Gmail is not installed, the plain send intent goes out without a package. Chat does nothing when no one is signed in. A missing handler for any intent is logged and does not crash. The NEW_TASK flag must still be set on every launch. The remember keys matter too: if the caller passes a new onNavigate lambda on each recomposition, the dispatcher gets rebuilt each time. That is no worse than today, but it means the caller should probably keep that lambda stable.

Outside this file, onSupportItemClick was public on SupportComposables, so I still need to search for any other callers before deleting it. I also need to confirm that MultiActionLambda's kind 7 branch covers every SupportScreenItem subtype that the old when covered. In particular it has to reach viewModel.supportInfo and viewModel.userSession the same way.

A test should feed each item type to the dispatcher and check the result. Tutorial and non-messenger web items should give OpenTutorial and OpenWebPage with the right fields. Messenger links, e-mail and call should give the expected intent action, data, extras and package. The null-version and missing-Gmail branches, the chat case with and without a user, and a context that throws ActivityNotFoundException need their own cases. The test should also confirm that the remembered instance survives a recomposition when its keys stay the same.